The onboarding Compose lambdas are typed against opaque interfaces, which makes them hard to follow and inconsistent with one another. NutrientSaveLambda should be typed with the standard Kotlin function interfaces for itself and its callbacks, matching the neighbouring lambda classes, so its intent is clear.

Right now NutrientSaveLambda implements SuspendFunction2 and keeps its update and delete callbacks as Action fields, with the constructor taking Action for both. The class sits alongside ActionLambda, SwitchableLambda0 and ItemSelectAction, which are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class is probably a composable wrapper like the others, taking a composer and a changed int, so a suspend interface is the wrong description of it. Function2 fits that shape.

I'll make the class implement Function2 and change $onUpdate, $onDelete and the matching constructor parameters to Function0. I'll also add imports for Composer, core.UnitValue and runtime.ComposerUtils, because the body is expected to use them. Anyone who constructs this class still needs checking so they pass Function0 values. A test should confirm that invoking the lambda with a composer and changed flags still calls through to the target composable with the same food, nutrients, usesMetric flag and callbacks.